The message assistant presenter's injector doesn't compile against the presenter and framework as they are now. It targets fields and an app-manager type the presenter no longer uses. It needs to match them again, like the other presenter injectors, so the presenter receives its error handler, image loader, application and app manager.

Today MsgAssistantPresenterInjector has four static methods. Each assigns one dependency onto the presenter, writing to fields named errorHandler, imageLoader, application and appManager. The app manager parameter is typed as com.jess.arms.b.d, and it is unclear what that name refers to. The presenter's fields now probably carry an m prefix (mErrorHandler, mImageLoader, mApplication, mAppManager), and the app manager type is com.jess.arms.integration.AppManager. So every assignment points at a field that doesn't exist, and the parameter type doesn't match what callers pass. I should confirm the exact field names on the presenter's base class before editing.

The fix is to retarget each assignment and switch the import and parameter type to AppManager. I'll keep the method names and signatures otherwise unchanged so callers don't move. I don't want to add forwarding fields on the presenter, because that would only hide the mismatch. The sibling injectors (PreImg, MsgDetail, OwnerInfo, MemberInfo, ModifyEquipmentAvator) need the same treatment, while ScanAddEquipment already takes AppManager and needs only its assignments retargeted. AlarmPhoneSettingMsgcodePresenterMembersInjector still writes to unprefixed imageLoader and appManager fields, so its presenter needs a separate look. A test should inject each dependency and check that it lands in the matching presenter field.